The site DAO is out of step with the rest of the data layer. It still builds against the old database base class and the old write-helper type, which the other DAOs are dropping. Its single-site and site-list write operations also do not go through the DAO's own write-transaction path the way its existing single-item write does. Sites should compile against the shared runtime and be written the same way as keeps, lives, history and configs.

SiteDao extends com.bumptech.glide.e_2. It imports BaseDatabase from the database package and keeps its delete and query helpers as WriteAdapter instances built with 10 and 11. The other DAOs are moving to runtime.BaseDatabase and to EntityBinder for those two helpers, so I change the import and the field and constructor types here too. I keep the ids 10 and 11 and the InsertAdapter(5) insert helper unchanged, since those indexes probably pick the per-entity binding. Its override L(Object) already wraps a SiteCallback in e_2.u(database, false, true, …). But o(Object) and p(List) are not overridden, so a single Site or a list of them falls to whatever the base class does.

I add o and p overrides that build a SiteCallback with mode 0 or a SiteListCallback with mode 0. Both go through u with the same false/true flags as L, as the sibling DAOs now do. I cast the incoming object to Site, matching L. The mode numbers differ per DAO (KeepDao uses 2 and 1), so I still need to check that 0 is the intended write path in SiteCallback and SiteListCallback. A test should check that saving one Site and a list of Sites persists them, with an empty list as an edge case.